ByteUtil carries several duplicate names for the same conversions: toHex and toHexString beside bytesToHexString, toInt beside byteToInt and bytesToInt, plus twoBytesToInt, hexStrToInt and formatByte. Callers mix them freely. Collapse it to one descriptive name per conversion so reading and maintenance stay simple.

Right now ByteUtil has wrappers that just forward to other methods. toHexString and bytesToHexString both return toHex(data). hexStrToInt forwards to hexToInt. twoBytesToInt and bytesToInt both forward to toInt(byte[]). formatByte and byteToInt forward to toInt(byte). I keep the descriptive names: bytesToHexString, byteToHexString, hexToInt, byteToInt and bytesToInt. The short overloaded toHex/toInt names only tell you what they convert by their argument type. The spelled-out names say it directly, though most callers still use the short names or the other aliases. The real bodies move into those names, and the aliases go away, including the no-op toInt(int).

Dropping the aliases breaks every caller, so each one has to be repointed. In this class that means the length parse in the hex-frame decoder, which becomes hexToInt, and the path case 26, which becomes bytesToHexString. DiagProtocol, BluetoothChatService and DiagResultParser need the same treatment, and other files probably do too. Every mapping returns the same value as before. A test should check that hex output stays uppercase, that bytesToHex stays lowercase, and that two-byte lengths still decode big-endian.